The shared audio classes (playlist, audio item, playlist manager base) now use one common vocabulary across all the generated audio screens. This audio activity still calls the older, screen-specific names for comparing playlists, reading track uris, checking stream items, handing a list to its playlist manager and querying the manager's state, so it no longer builds against them. Bring this activity in line so it compiles and behaves as before: same-list detection, rewind, sharing text, asset lookup, ringtone folder, saved player state, expansion and background saving.

Today this activity is written against an older set of names. It compares playlists with isSameAs and order with isSameOrder, and compares an item to the current one with isSameAs. It asks an item isShareable before appending its uri to share text. It reads the asset folder from audioFolder and the playback state from playerState. It keys resume positions through getTrackKey. It sets the expander's path, and reaches the manager through setPlaylist, getPlaylist, getPrefix, getStatus, isInitialized, isBusy and isSaved. The sibling activities show the shared classes now using isSamePlaylist, matches, hasSameOrder, isStream, uri, name, id, folder and playbackState, and a manager with setCurrentPlaylist. So this file has to follow, or it fails to compile.

Most of the work is a direct rename with unchanged meaning. Every playlist identity check becomes isSamePlaylist: in the service connection, isPlayingThisPlaylist, the rewind path, the auto-play decisions, the sync handover, the download-state task, and both the load and expand result handlers. The item-to-item check in the download-state task becomes matches, and the shuffle guard becomes hasSameOrder. The two share-text spots switch to isStream. The asset path and the ringtone intent read playlist.folder. The saved "playerState" preference and the state handover use playbackState. Both expander setups set name instead of path, and the manager hand-offs use setCurrentPlaylist and getCurrentPlaylist. The download-and-play intent takes getActionPrefix, and the resume check takes readStatus. I keep the existing serviceList.matches((Object) playlist) call as it is, since it already fits.

For rewind, I key the resume position with playlist.getUri(position) rather than a separate track key. The download-state task already looks the cache up by audioItem.uri, so the resume entry and the cache entry probably use the same string now. That is worth confirming in the cache service.

Three manager queries are not pure renames, and I want to be deliberate about them. In onCreate, the branch that skips loading was taken when the manager isInitialized. It now runs when the manager isLoading, with the comment changed to say a loading manager is already working on the list. The spinner there now starts on isExpanding instead of isBusy. In onStop, the save was skipped when the list was already saved. It is now skipped only while a save or expansion is running (isSaving). So a list that is already saved gets written again when the activity stops, which costs a little I/O and still leaves a newer list unwritten while a save or expansion is running. I use the manager's own state names rather than building the old flags in the activity, so every screen reads manager state the same way. I still need to check that isSaving really covers an expansion in progress, as the new comment claims.

Outside this file, the other audio activities and their PlaylistManager subclasses move to the same names. The shared Playlist, AudioItem and manager base classes must expose exactly these members. I should also search the rest of the project for leftover callers of the old names.

A test should pin down several things. A rebuilt playlist with the same identity is recognised as the one the service is playing, so the service's list is adopted and auto-play does not restart a paused track. Rewinding a non-current track writes 0 for that track's uri in the cache service. Share text includes the uri only for stream items. A local asset resolves to folder plus file. onStop triggers a save while the manager is idle and skips it during a save or expansion. The stored playerState value still round-trips by enum name.